The device info report has two problems. On some devices, the battery current fields (current_ua, current_ma and current_average_ua) show a huge negative number. That happens when the hardware does not support the property, and the fields should be left out instead. Separately, the kernel lookup starts a `uname` process but never closes its streams or cleans the process up, so every call can leak handles and a child process. Both should be fixed without changing any other output.

`BatteryManager.getLongProperty` returns `Long.MIN_VALUE` when a property isn't supported. The current code only treats zero as "not reported" for `BATTERY_PROPERTY_CURRENT_NOW` and `BATTERY_PROPERTY_CURRENT_AVERAGE`. The sentinel therefore passes the `!= 0L` check and ends up in `current_ua`, in `current_ma` (divided by 1000) and in `current_average_ua`. I can't switch to a `> 0` check the way charge counter and energy counter do, because negative currents are real values (discharging) and have to pass through. So I exclude `Long.MIN_VALUE` explicitly alongside zero, and update the comment to match. A test should check these cases: a `MIN_VALUE` reading leaves all three keys absent, a zero reading leaves them absent, and a negative reading such as -1500 still gives -1500 µA and -1 mA.

For the kernel, the present chain calls `start()` and reads stdout text, then drops the `Process`. Its stdout reader is never closed, and neither are stdin and stderr. The process is never destroyed either. I'll keep a reference to the process. I close its output stream first so `uname` sees no input, then read stdout inside `use`. In a `finally` block I close stderr and call `destroy()`, so cleanup happens even if reading throws. The outer catch still logs and leaves `kernel` absent on failure, and the empty check stays the same. A test could run the method many times and confirm the result stays stable, but fd leaks are hard to check directly, so the main assertion is that the kernel string still comes back trimmed.